The frontend should find its installation from the `zendeno.install.dir` system property, falling back to the working directory. The attach setup and the profiler configuration should agree on that directory. If the directory does not exist, startup should tell the user with a clear error message instead of failing later in some obscure way while attaching.

Right now this test only starts the program, checks that a `FrontendApplication` is installed as the framework instance and that installing a second one throws. Nothing checks where the installation is taken from. `AttachPaths` is about to keep its own installation directory. It resolves the property to an absolute file and refuses anything that is not a directory. So I want a test that shows both sides end up with the same answer. In the test I point the property at a fresh temp directory before `startProgram`. Afterwards I assert that `ProfilerConfig.getAppContext().getInstallDir()` and `AttachPaths.installDir()` both equal it. That only holds if `main` really runs `AttachEnvironment.prepareAttachFiles` before the config loads, and if the app context reads the same property. I still need to look at the latter. A temp directory path is already absolute, so `File` equality should hold.

For the failure case I point the property at a child directory named "missing", which does not exist. Then I expect `prepareAttachFiles` to throw the path exception. In `main` that exception becomes an error dialog instead of a crash. I clear the property right after so the later assertions and other tests see the default.